The parents' app cannot list a child's homework. There is a details view for a single homework, but no way to fetch the list of assignments for a child, filtered by type and loaded page by page from the homework list endpoint. Parents need to browse their child's homework per tab, refresh it when they switch children or submit an answer, and scroll to load more.

The API client already wraps many "hps/..." endpoints as static methods that return an Observable through a shared post helper. Examples are queryAttendanceDetails and queryHomeWorkDetails, the single-homework lookup. Nothing wraps "hps/HomeWork/getHomeWorkList", so a presenter has nothing to call to page through a child's homework. I'll add queryChildWorks next to queryHomeWorkDetails. It follows the same pattern: post to that path with a ChildWorkParams and decode into ChildWorkResponse. Keeping it as one more thin static wrapper, instead of building a request somewhere else, keeps the error handling and serialization the same as every other call. The params class carries parent_id, student_id, type, curr_page and page_size, so the server does the paging. The new presenter probably calls this through ParentApi2 rather than this class directly, so I still need to check that ParentApi2 forwards to the new method.

Beyond the imports for the params and response types, this file needs nothing else. The work on the other side is the params and response classes, the presenter's paging and its refresh on child-change and submit events, and the fragment. A test should pin down that the list request reaches this path with the right student, type and page fields, and that the response decodes into the homework beans the UI reads.